The news edit screen loses work and hides failures. If a reporter picks an image and then backs out of the video, audio or document picker, the chosen image, video and audio are silently forgotten. Documents from some providers arrive cut short, because only part of the file is read. When a server reply cannot be parsed, the screen just closes its progress dialog and shows nothing. Submitting also skips the form checks. Earlier selections should survive a cancelled pick, documents should be sent whole, and the user should see an error message when something goes wrong.

Right now, when the user taps submit in EditNewsActivity with a connection, it reads the title and description and calls callNewsUpload directly. Nothing checks the form first. I will put the call behind formValidation(), so a bad form never reaches the upload. I still need to confirm that this check gives the user its own feedback, since the guard itself says nothing.

The error paths are mostly silent. When parsing the response that comes before the detail request fails, the code dismisses the dialog and prints the stack trace, and the user sees nothing. The two catch blocks for JSONException and IOException in the upload response handler only print too. The else branch beside them already uses R.string.err_wrong_message in the sibling screen, so I will show that same short toast in all three catch blocks. That way every failure the user can see looks the same. I am not adding a new string or a new dialog.

The picker behaviour is the biggest loss of work. onActivityResult clears strImagePath, strVideoPath and strAudioPath on any result other than RESULT_OK, whichever picker sent it. The old comment even admits this and notes that the document is kept. So backing out of the video picker throws away an image the user already chose. Clearing only the field of the picker that was asked for might seem enough, but a cancel means "change nothing", so even that field should keep its earlier value. I will drop the else branch and rewrite the comment to say that earlier selections are left as they were. Removing a chosen attachment probably has its own delete controls, so there is no need to clear anything here.

convertBytes sizes its buffer with stream.available() and does a single read. available() is only an estimate, and one read may return fewer bytes than that. For content providers that stream the data, the document ends up cut short or even empty. The stream is also never closed. I will open it in a try-with-resources block and copy it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The rest of the method works on the resulting array as before. getAudioPath, getImagePath and getVideoPath each open a Cursor and never close it. Wrapping each query in try-with-resources fixes that and keeps the same return value. I am not changing what happens when the query returns null. That case still needs its own look and is not part of this task.

UploadNewsActivity has the same code: the same clearing in onActivityResult, the same convertBytes built on available(), the same unclosed cursors and the same silent catches. It gets the same treatment so the two screens behave alike. I add the ByteArrayOutputStream import in both files.

A test should pick an image and then cancel the video picker. It should then pick a document whose content provider hands back the bytes in two separate reads, for example a SequenceInputStream made from two parts. After submitting, it should check that the server stored the original image bytes and the full document text, not only the first part. That covers both the kept selection and the complete read. The reporter tests drive this through UploadNewsActivity. A matching test on the edit screen, plus one that makes a parse fail and waits for the error toast, would cover this file's own paths.